The milestone landing adapter in the ucrop module still depends on the module's own image and sizing helpers: DynamicallySetImageWithAndHeight, ImageRequest and ScreenNameForResolutionURL. Other parts of the app already load images and report screens through the shared app-level image loader and tracking-screen types, so this adapter is out of step. We want it on the same shared image loading, view sizing and screen tracking as the rest of the app. Milestone frames should still show the same image, placeholder colour, size ratios and margins. That way there is one image pipeline to maintain.

In onBindViewHolder the adapter sets the frame title. It then chooses the item's frame image when that string is non-blank after trimming, and otherwise falls back to the image URL. The chosen image is loaded through ImageRequest.makeImageRequestWithGlide with a random-colour ColorDrawable placeholder, ScreenNameForResolutionURL.OTHER and TAG. After that it sizes ivFrame with DynamicallySetImageWithAndHeight.setViewWidthAndHeightBasedOnDevice using 2.6f and 0.96f, then adjusts margins by position. The need is purely a dependency change: these util classes are being moved off in favour of app.address.ImageLoader, app.address.TrackingScreen and helpers.ViewSizeUtils, which other files already use.

I swap in ImageLoader.loadImageWithColorPlaceholder and keep the same argument order: context, URL, target view, drawable placeholder, screen constant and tag. I pass TrackingScreen.OTHER where ScreenNameForResolutionURL.OTHER was. Sizing becomes ViewSizeUtils.resizeView with the identical 2.6f/0.96f factors. I keep the existing quirk where the blank check reads getAdapterPosition() but the load reads position, because that behaviour is out of scope here. I leave the margin logic untouched. I considered keeping the old helpers as thin delegating wrappers, but updating call sites directly is simpler and matches how the sibling files are being changed. The Utils import stays, since it is still used.

The parent adapter has the same pattern in its more-themes holder, with factors 1.1f/2.72f and a null placeholder. It needs the same substitution, so I should check that loadImageWithColorPlaceholder tolerates a null drawable. I also need to confirm that resizeView's factor arguments mean the same width and height divisors as before, or frames will resize wrongly. For testing, I want a check that a blank or whitespace-only frame image falls back to the image URL, that ivFrame dimensions match the previous sizing on a reference screen, and that the placeholder colour still appears before the load completes.